When starting an operation on an external card fails, the NFC connection to the card stays open. The error is reported, but the IsoDep link is never released. I want the connection closed on every error outcome, so later card sessions and other readers are not blocked by a stale link.

In ExternalCardStartOperationManager, the failure branches call startError or deliverError, and none of them touches isoDep. This covers a failed Open Secure Session response, the fall-through after the when (for example "start commands are empties"), and the later path that ends in deliverError. The tag connection is left open, which probably keeps the reader busy until the system reclaims it. The fix is to call isoDep.close() right after each of these error reports. The same is needed in EcCardStartOperationManager after its startError. I keep the success path untouched, because the connection must stay open there for the operations that follow.

I could put the close in a finally block, but that would also close the link on success. The catch blocks probably still leave it open, and that needs a look. A test should check that a failed secure session, and a case with empty commands, both report the error and leave isoDep closed.